The compass screen sometimes shows the wrong direction name. At headings that fall between the ranges of the direction chain, such as an azimuth of 22.5, none of the branches match, so the label is not set for that reading. For that case, after a reading of 350, the label should read "西北 337°". The needle also sometimes spins almost a full turn the long way round when the heading crosses north. Every heading should get a label, and the needle should always take the short way to its new position.

The label chain in the sensor callback uses bounds that leave gaps. North is degree > 338 or degree < 22, but the next branch starts at degree > 23, so anything from 22 up to 23 matches nothing. The same happens between 67 and 68, 112 and 113, and so on. At the top, 东北 stops at degree < 337, so 337 through 338 is missed too. For a reading like 22.5, no branch sets `text`, and the shown label is wrong. I will make each range start exactly where the one before it ends: 西北 begins at >= 22, each later branch begins with > the previous upper bound, and 东北 runs up to <= 338. That way the chain covers every value with no overlap, and 22 and 338 each belong to exactly one range.

The needle problem comes from building the `RotateAnimation` straight from `lastAngle` to `-degree`. Going from 350 to 10 means animating from -350 to -10, which is a 340° sweep instead of 20°. I do not want to clamp or take a modulo of the stored angle, because that would bring back the jump. Instead I shift the target by whole turns until it lies within 180° of `lastAngle`. Then I store that adjusted target as the new `lastAngle`, so the next animation starts where this one ended. The stored value may drift past ±360 over time. That is harmless, since a rotation by a whole turn looks the same.

The test should feed 350 and then 22.5 and assert "西北 337°". That pins down the filled gap at the 北/西北 boundary, and it also exercises a rotation across north.